ContentCardRepository's constructor and session field depend on a callback type, a Braze companion accessor and an empty-list constant whose names are unclear and don't match the public Braze or Kotlin APIs. It should instead take a standard coroutine scope and use the public Braze and Kotlin library calls. That keeps it readable and lets it build against the real libraries.

Today the constructor takes a Context and a CardSessionCallback. It gets Braze through Braze.Companion_2.getInstance, stores the callback in sessionListener, and seeds the contentCards MutableStateFlow from getCachedContentCards. When that returns null it falls back to EmptyList.INSTANCE. Those three names are unclear and probably do not resolve cleanly against the public libraries. What the session field really holds is a coroutine scope for session work, so I'm typing both the parameter and the field as kotlinx.coroutines.CoroutineScope. I'm keeping the sessionListener name so existing readers of the field still compile. Braze access moves to Braze.Companion.getInstance, and the null fallback uses CollectionsKt.emptyList(), which gives the same empty, read-only list. Behaviour stays the same: the insertion-ordered listeners set and the null cardCallback don't change. The same cleanup is going into SwitchingFlow, where collect now takes a real FlowCollector.

Every caller that builds the repository has to pass a CoroutineScope now instead of a CardSessionCallback, so those call sites need a look. Tests should check four things. A null cache gives an empty list in contentCards. A non-null cache seeds it as is. cardCallback starts null, and the given scope is what sessionListener holds.